The delete request callback overrides handler methods named a, i and j, so it is unclear which one is the failure, success, start or finish hook. That risks it no longer hooking into the HTTP library's lifecycle. It should override the library's real, named callbacks so progress display, error toasts and result parsing keep firing at the right moments.

DeleteCallback extends TextHttpResponseHandler and overrides a(int, Header[], String, Throwable), a(int, Header[], String), i() and j(). Going by their bodies, the four-argument a shows a failure toast with the code appended. i calls super then dismisses progress. j shows "正在删除..." before calling super. The three-argument a parses an IdResponse. These names don't say which lifecycle hook each one is. If the handler class exposes the library's named methods, these overrides probably no longer tie into the real callbacks.

I'll rename them to onFailure, onFinish, onStart and onSuccess. The bodies and the order of super calls stay the same, so progress is still shown before super.onStart(). The sibling callbacks for invites, reports and uploads move to the same names, and some of them switch their Header import to cz.msebera.android.httpclient.Header. I still need to check that this file's imports resolve to that Header and the loopj handler. A test should confirm that starting a delete shows progress, that finishing dismisses it, and that a failure toasts with the status code.